When leaving a community from its profile dialog fails because of a network error, the swipe button stays disabled and the user is told nothing, so they cannot try again without reopening the dialog. Failure logging also loses the stack trace and can break when the throwable has no message. The owner check for showing the reference code can crash when the community type is missing. A failed leave should re-enable the button and show the usual connection error.

In onRightClicked, swipebtn is disabled before deleteContainerLeave is sent so the request cannot go out twice. The comment says it comes back only after an unsuccessful response, which is the server-error path in onResponse. The onFailure callback, which handles transport errors such as no connection, only calls Log.e(TAG, t.getMessage()). So the button stays disabled and the user sees nothing. Also, getMessage() can be null, and Log.e with a null message probably throws, so the failure handler itself could crash.

In that onFailure I'll log with Log.e(TAG, "onFailure: ", t) so the stack trace is kept and a null message does no harm. After the null check I'll re-enable swipebtn, and I'll show a long Toast with errorConnectionAlertText from App's translation data. I'll update the comment to say the button comes back whenever the leave fails. The other onFailure near the top gets the same logging fix. getActivity() could be null if the fragment is detached before the callback runs; that needs a look against how the other toasts in this file handle it.

Separately, container.getType().equalsIgnoreCase("private") throws if the type is null. Flipping it to "private".equalsIgnoreCase(container.getType()) gives false instead, which leaves the reference rows at their layout visibility. A test should simulate a transport failure on the leave call and check that the button is enabled again, the toast appears, and a throwable with a null message doesn't crash. It should also cover a container with a null type.